ViewState in the GalriFen package declares its three observable holders (codes, names, texts) with a type whose name is unclear, RubyLoadedSuperiors_2. The same unclear type also appears in the getters, the setters and the androidx.lifecycle import. Anyone reading or using ViewState cannot tell from it that these are ordinary lifecycle live-data holders. The class should expose the standard AndroidX MutableLiveData type instead, so callers can observe and post to these fields with the familiar API. All behaviour should stay as it is today.

Today ViewState builds three new empty holders in its constructor: an Integer one for codes and String ones for names and texts. It returns them through getNames, getCodes and getTexts and lets callers swap them with setNames, setTexts and setCodes. Those setters do no null check, and callers keep whatever reference they already had. The holder type is imported from androidx.lifecycle but carries the unclear name RubyLoadedSuperiors_2. The import and the way it is used, as a generic mutable observable that is created empty, match MutableLiveData. So I am renaming the type reference to the real one rather than wrapping it or adding an adapter.

The edit is purely about types. I swap the import, the three field declarations, the constructor instantiations, the three getter return types and the three setter parameter types. Field names, the null defaults for title, description, item and message, and the setter semantics all stay as they are. This matches related work in other files, for example the lifecycleCoroutineScope extension now targeting LifecycleOwner and reading lifecycle.coroutineScope. A wider pass is probably moving androidx.lifecycle references onto their real names, so RubyLoadedSuperiors_2 probably gets the same treatment elsewhere.

Other code still needs a look. Any call site that passes or receives one of these holders, such as activities observing getNames() or code calling setTexts(...), must compile against MutableLiveData. If some other type was declared or aliased as RubyLoadedSuperiors_2, it should be retired once nothing refers to it. A test should check that a fresh ViewState returns non-null holders with null values. It should also check that a value posted through getCodes() reaches an observer, and that after a setter call the getter returns exactly the passed instance.